When a workout is finished or ended early, the code that scales calories by the user's weight names its scaling ratio `weight`, although it holds the weight divided by 65 kg, not a weight. It also carries a redundant float cast. Readers can mistake the factor for the user's weight. The code should be renamed for clarity, with the saved calories unchanged.

In both places where a workout is saved to history, the code takes `myDB.getCurrentWeightKG() / 65.0f`, stores it in a local named `weight`, and multiplies `historyWorkoutObject.calories`, explicitly cast to float, by it. The result is truncated to int and saved. The comment's example still holds: 130 calories at 97.5 kg gives 195. The only problem is naming. `weight` suggests kilograms when it is really a dimensionless factor against the 65 kg reference. I'll rename it `weightFactor` in both the normal-completion and early-exit paths so the two stay identical.

The explicit `(float)` cast can go. Multiplying an int by a float already promotes to float, so `calo` keeps its value and the truncation is the same. I'm keeping the computation inline in each path rather than pulling it into a helper. This is a readability pass, and the same kind of renaming is happening in ReportActivity, ReadyFragment and the other screens. A test would pin down that a 130-calorie workout at 97.5 kg still stores 195 through either path.